The span-clipping helpers in SpannedUtils call a precondition utility and a clamp utility that don't fit the text module. clipSpans and the span-range clipping should report an invalid start/end and clamp range bounds using the helpers the text code already relies on. Behaviour must stay the same.

Right now clipSpans rejects i greater than i2 by calling Preconditions.checkArgument. It passes only the message "start (…) should be less than or equal to end (…)". When clipping each intersecting TaggedRange, it clamps start and end into [i, i2] with MathUtils.clamp and then subtracts i. Both are outside utilities standing in for ordinary operations. Calling checkArgument with just a message, inside a branch already known to be invalid, is unclear; what I want there is to throw unconditionally. I'll use the compose text internal InlineClassHelperKt.throwIllegalArgumentException with the same message text, and RangesKt.coerceIn for the clamp. coerceIn(value, min, max) clamps to the same inclusive bounds as the old clamp call.

Edge cases: i equal to i2 must not throw. The comparison stays i > i2, so that holds. Values outside [i, i2] must pin to the nearest bound, and coerceIn does that. coerceIn throws itself if min is greater than max, but the early i > i2 branch should already have thrown, so that case shouldn't reach it. Other call sites of these helpers probably need the same swap, and any now-unused imports should be dropped. A test should assert that an IllegalArgumentException is thrown with the exact message. It should also check that clipped offsets are relative to i for ranges that stick out on either side.